The frame analyzer for serial shooting starts its per-frame work through opaque helper calls whose scope, dispatcher and start behaviour nobody can tell from the code. Each analysis frame should clearly run its processing in the camera view model's coroutine scope, off the main thread, so the flow is easy to read and maintain.

Right now `analyze` reads `spanCount` from the fragment's more-adapter, which the timer item cycles through 1, 5, 10 and 15. It then hands the job, built from the view model, that count and the image, to `MaterialShapeUtils.v0`. The scope comes from `AppCompatDelegateImpl.d_2.e0(viewModel)`, the context is `c.a.h0.c_4`, and there are trailing `2, null` arguments. What those helpers resolve to is unclear from here. The intent is plainly a coroutine launch, and the rest of the camera code is moving to named CameraX and coroutine APIs.

I'll call `BuildersKt.launch` directly from Java. It gets `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the job as the block. That makes the scope, dispatcher and start mode explicit instead of relying on a default mask. The frames tie to the view model's lifetime and the processing leaves the analyzer thread. The job class must act as a suspend block from Java, a Function2 of scope and continuation. The null continuation argument is not used. I should check that the image is still closed on every path inside the serial-shooting task. A test should pin down that one job per frame is launched in the view model scope on IO, receiving the current `spanCount` as its shot limit.